The code still refers to the lifecycle live-data types through the unclear names V_2 and b0_2, and calls their methods through unclear names such as l and d. That makes this player-error mapping and its neighbours hard to read and maintain. They should use the standard LiveData and MutableLiveData API.

In MessageStateMapper, when there is a player error, the code reads viewModel.isPlayRequested as a V_2 and resets it to FALSE through the single-letter method l. It then checks for SslError, NoInternetConnectionError or NetworkError to post an actionable message. Nobody reading it can tell that l is a setter, or that V_2 is the read-only live-data type. I'm renaming the import and local type to LiveData and the write to setValue. setValue is not public on LiveData, so the write needs a cast to MutableLiveData. The cleaner alternative would be to declare isPlayRequested itself as MutableLiveData on the view model. I'll keep the local typed as LiveData to match how SearchStateHandler and ReviewPrompter handle it.

The cast is only valid if the field really holds a MutableLiveData instance. That still needs a check in the view model. setValue also has to run on the main thread, as l presumably did. A test should pin down that a player error sets isPlayRequested to FALSE, and that the network-type errors still reach the actionable-message path.